Several test classes each carry their own copy of the same small helpers: one reads a database value at a path once, one gets the default shared preferences, and one gets a TextView's text by id. SettingsTest even imports helpers from MainScreenTest. The copies drift in naming and detail, so one shared version available to every test is wanted.

Today SignUpJobsTest, MainScreenTest, FeedJobsTest, ChatJobsTest and the Events helper each define a read(path). Each one attaches a single-value listener, settles, and returns the snapshot value. FeedJobsTest and ChatJobsTest start from their own root()/db() reference, and the others use FirebaseDatabase.getInstance().getReference(path), which should reach the same node. prefs() is written out in SignUpJobsTest and MainScreenTest. text(activity, id) is written out in SignUpJobsTest, FeedJobsTest, Events and a private copy in SettingsTest. SettingsTest also statically imports prefs and read from MainScreenTest, which ties one test class to another. Most of these classes already extend AppTest, which already holds shared static helpers such as settle(), so moving the three helpers there as public statics fits.

read keeps its current behaviour: settle runs after the listener is attached, onCancelled is ignored, and it returns null for a missing value. Subclasses then inherit the helpers without imports. Events is a separate final class, so its callers probably need to call AppTest.read or AppTest.text, or import them statically. That needs a look. FeedJobsTest keeps its overload text(ViewHolder, id), which does not clash. The unused Firebase, TextView and PreferenceManager imports in the old files should be dropped. No new test is needed: the existing suites should still pass, since they now exercise the shared helpers.